The homework fragments and answer-submission screens log their debug lines through Logger2, while the rest of the app logs through Logger. Having two logging helpers means logging behaviour cannot be controlled or searched in one place, and callers keep picking whichever one they happen to import. These screens, including TabErrTaskHistoryRspFragment, should log through the single shared Logger. The messages, tags and the "***" token masking in the logged URLs stay exactly as they are.

In TabErrTaskHistoryRspFragment there are two Logger2.debug calls. One in the item click handler logs the selected task id under the tag "LogUtils:TabAfterClassNowFragment". The other runs after loadData and SharedPrefs.init and logs the GetAfterClass request URL with the token written as "***". Several sibling fragments and activities make the same kind of Logger2.debug calls: TabAfterClassHistoryRspFragment, TabAfterClassNowFragment, TabErrTaskNowFragment, QuestionTiJiaoHistoryFinishPiGaiActivity, BrushDingZhengTiJiaoActivity and BrushAnswerTiJiaoActivity. I want every caller on the one Logger so logging is consolidated. That means replacing the import and each call site in every file; there are seven files in all. Adding a forwarding shim inside Logger2 would leave both names in use, so that is not what I want.

This swap only works if Logger exposes a static debug(String, String) with the same meaning, and I should confirm that before I start. I keep the tags and messages exactly as they are, including the existing mismatched tag strings and the "***" placeholder, so the log text does not change. Whether Logger2 can then be deleted depends on whether any callers are left, which I still need to check across the project. A compile of the whole project will catch any missed import. A quick check should also confirm that these debug lines still appear with the same tags and with the token masked.